The callback adapters in the datasdk services package are named `c1` and `b1`, names that say nothing about what they do. The compose content for the mission and lobby fragments calls them, which makes it hard to follow what is remembered as an item action or a main click. Call sites should use descriptive names while behaviour stays the same.

In FragmentComposeContent, the mission fragment's remembered `onItemAction` is built with `ag.obraria.virtualstadium.datasdk.services.c1(missionFragment, 13)`. The lobby fragment's `onMainClick` is built with `b1(lobbyFragment, 16)`. Both are cached through `composer.N()` and `composer.H(...)` and rebuilt only when `composer.P` reports a changed fragment or the slot is `empty`. The classes are being renamed across the project, `c1` to `SwitchFunction` and `b1` to `ActionInvoker`. This file has to follow, or it no longer compiles. Its references are fully qualified rather than imported, so I change the qualified names in place and leave the surrounding code alone.

The remember logic, the integer case tags 13 and 16, and the constructor arguments all stay the same. Only the type name changes. Other callers need the same rename, including MultibetFragment, `n2`, `t3`, the Multi*Callback casts and HypeBarGradientBrushDrawer. I still need to search for any remaining `b1` or `c1` references in this package, and I should not confuse them with unrelated same-named symbols like `androidx.compose.foundation.layout.c1`. A test should confirm the remembered callbacks still dispatch to the same fragment actions.